The HTML-to-RTF converter still calls string, builder and newline helpers under names that no longer match the shared utility layer, which other classes such as the template parser, the Gmail client and the contact telephone property set are also moving to. The newline in particular comes from a class whose name suggests it checks doubles. Until the converter uses the current helper API it falls out of step with the rest of the code. RTF output must stay exactly as it is now: the same line breaks, numeric control values, escaped non-ASCII characters and font and colour table lookups.

The converter builds RTF by stitching together tag templates, paragraph breaks, indentation control words and font and colour tables. Every line break it emits comes from `DoubleInfChecker.getNewLine()`, a home that is unclear for an environment newline. Text goes through `StringUtil.replace`, `indexOf`, `splitByStrings`, `splitWithLimit` and `textEquals`. Numbers and characters are written to the builder with `appendInt` and `appendChar`. The shared helpers are being consolidated under clearer names, and the related classes are already switching, for example `concat` to `concatAll`, `compare` to `compareIgnoreCase`, `split` to `splitLimit` and `indexOf` to `indexOfOrdinal`. So the converter has to follow, or it is left calling names that are on their way out.

The newline should come from the environment helper in `com.aspose.email.internal.core`. I'll write it fully qualified at each call site rather than adding an import. That keeps the edit local and probably avoids a clash with a similarly named class in this package, though I should still check whether one exists. There are a lot of these call sites: the tag template setup, the token replacement, the blank-paragraph and tab loops, the group wrapper, `emitTag`, the style builder's return value and the font table loop. All of them move together so the converter uses only one newline source.

The risky part is semantics, not names. `replace` becomes `replaceAll`, and I need to confirm that `replaceAll` is a literal, ordinal substring replacement and not a regex one. A regex version would misread the `\r` and `\n` in the newline. The builder calls go from `appendInt`/`appendChar` to overloaded `append`. I have to make sure `append(baseLevel + offset)` and `append(offset)` resolve to the int overload and write decimal digits, and that `' '`, `'}'` and the ASCII `charAt` in the escaping loop resolve to the char overload and are not widened to int. If they were widened, `}` would come out as its code number and the RTF groups would break.

`indexOf` in `emitTag` becomes `indexOfOrdinal`. Tag names are markup, so ordinal matching is the right reading. The `tagEnd > 0` guard stays as it is. Font matching and colour lookup move from `textEquals` to `equals`. The colour path lowercases both sides, so case sensitivity there can't change. For `matchesFont` I still need to confirm that `equals` has the same case behaviour as the old `textEquals`, because otherwise font table deduplication could shift. In the style parser, `splitByStrings(..., 1)` becomes `splitLimit` and `splitWithLimit(..., (short) 1)` becomes `splitCharsFlags`. The trailing `1` is probably an options flag rather than a count, and I should verify it keeps the same empty-entry handling so that `pair.length == 2` still picks out name/value pairs.

Other than these call targets, nothing else in this file changes: the loops, conditions and offsets such as `paragraphSpacing & 4` and `baseLevel + 240` stay put. Other callers of the old helper names elsewhere still need a look before those names can go.

A test should convert a handful of HTML samples and compare the RTF byte for byte with the current output. The samples should cover nested groups, blank paragraphs with several breaks, tabbed lines, style attributes with several semicolon-separated pairs, non-ASCII text that must be escaped, and named colours in mixed case. It should also check that the numeric control values appear as digits, that `}` and the space appear literally, and that the line breaks match the platform newline.